The shared web view screen has three rough edges. Inline HTML content passed to it renders wrongly when it contains characters such as "#", "%" or non-ASCII text, because the content is handed to the WebView raw. If the file chooser's processing fails, the web page's file input stays stuck, since no result is ever delivered. The double-back-to-exit flag is written from a timer thread without being reliably visible to the UI thread. All three should behave correctly.

Right now, when `content` is non-empty, the fragment calls `webView.loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, WebView treats the data as a URL-encoded payload, so a "#" cuts the document off and "%" sequences get mangled. I could percent-encode the string, or switch to `loadDataWithBaseURL`, which would change the origin semantics. The most contained fix keeps the `loadData` call and sends the HTML as UTF-8 bytes, Base64-encoded with NO_WRAP, with "base64" as the encoding. That means I need the `Base64` and `StandardCharsets` imports. A test should load content containing "#", "%" and multibyte characters and check that it renders in full.

In the file chooser path, the RxJava subscription's error `Consumer` is empty. When it fails, `multiFileCallback` never receives a value, and WebView won't open the chooser again until the pending callback is resolved. I'll deliver null and clear the field, guarding against a null callback, the same way a cancelled pick should be handled. A test should force an error and confirm that a second upload attempt works. Finally, `backPressedOnce` is written by the TimerTask in handleBackPress, as its comment says, and read on the main thread. Marking it volatile makes the reset visible without extra locking, since this is a single boolean flag.